The list-screen binding classes, including the one with a floating action button, a list and an included no-data view, are wired to unclear helper types. A crypto-library class serves as the include table, a DI class serves as the binding component, and the framework calls go through single-letter methods. They cannot be bound generically by variable id, and they are declared final. I want them to use the public data binding API, so they plug into the library normally and the view model can be set through the standard variable-id path. That keeps them readable and maintainable alongside the other bindings.

Right now this binding builds its include table from com.google.crypto.tink.subtle.prf.c with five slots. It registers the no-data layout under slot 1 at index 3 through a method called S, and it maps R.id.fab to slot 4. Its constructors take com.melmetra.rfccc.di.spinner_binding.a and resolve views with n.i. Every lifecycle hook is a one-letter override: n for the lifecycle owner, f for pending bindings, g for invalidate-all, j for field changes, and c for executing bindings. The included binding is linked by writing this into a field called j_2. Its root is reached through e_2. Observables are androidx.databinding.g, and their value is read from a field b. None of this reads as the data binding contract, and none of it can be checked against the library.

The underlying need is to have these classes actually extend and call ViewDataBinding. So I am moving to IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox, ObservableField.get, getRoot and executePendingBindings. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could keep thin wrappers with the old short names, but that would keep two vocabularies alive and still leave the class outside the library's expectations. A straight rename to the real API is simpler and matches what the sibling bindings, ToolbarListBindingImpl, FabListBinding11 and NoDataListFabBinding, are getting at the same time.

Two reorderings need care. S took the index, then the slot indexes, then the layout ids, then the tags. setIncludes takes the index, then the tags, then the slot indexes, then the layout ids. Every call must be rearranged, not just renamed, or the no-data include lands in the wrong slot. Likewise j received localFieldId, then fieldId, then object, while onFieldChange receives localFieldId, then object, then fieldId. The body must keep dispatching on the right argument. The dirty masks and the slot counts stay as they are, and so does the 0x20 full-bind bit.

The class has no setVariable today. A generic caller that binds the view model by variable id would get nothing. I am adding an override that routes BR.viewModel to setViewModel and returns false for anything else, which means importing BR. The property-change notification still passes the literal 89. It still needs a look whether that equals BR.viewModel, because if it doesn't, observers listen on the wrong id. I am also dropping final from the class, in line with the sibling bindings.

Other code has to agree. FabListBinding6 must accept a DataBindingComponent in its constructor. SingleTextBinding3 must behave as a ViewDataBinding so that getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner resolve. Anything that constructs these bindings with the old DI component type needs updating, and the inflation entry points should pass a DataBindingComponent. The null checks around the included binding stay. setLifecycleOwner and invalidateAll still call into noData without a guard, so they rely on the include being present.

A test should inflate the layout and check three things: the recycler, the included no-data view and the fab are all found, and the include's root is a child of the inner LinearLayout. It should set a view model and flip queryObservable. Then it should assert that the list and no-data visibilities swap, and that a null view model clears the registration without crashing. It should check that hasPendingBindings reports a pending include. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. Finally, it should verify that setting a lifecycle owner reaches the included binding.